The tee settings factory hands callbacks to the tee models that no longer match what those models accept, so it does not build cleanly. Picking a tee for a lone player, and the fallback to per-player tees when a team setting does not apply, must still switch the round to per-player tees. Without this, tee selection for a round cannot be set up.

Today, with exactly one player, the factory passes a `DispatchingLambda(16, setPerPlayer)` straight into `SinglePlayer`. In the per-team path's fallback, it wraps a `CallbackLambda(10, setPerPlayer)` in `PerPlayer`. The other `PerPlayer` call takes a `TeeActionLambda`, which implements `He.a_2`, so `PerPlayer` probably expects an `He.a_2` now. `SinglePlayer`'s callback slot is probably `He.c_2`, which `DispatchingLambda` does not seem to implement directly.

For `SinglePlayer`, I adapt with a method reference to `DispatchingLambda::invoke`, cast to `He.c_2` so the target interface is unambiguous. I could instead make `DispatchingLambda` implement `He.c_2`, but it is a shared class and that change would spread. For the fallback, I swap `CallbackLambda` for `TaskDispatcher` with the same kind 10 and the same saver. I still need to check that `TaskDispatcher` fits `PerPlayer`'s parameter and dispatches kind 10 the same way, and whether anything else still imports `CallbackLambda`.

The branching stays as it is: one player gives `SinglePlayer`, while zero players or two or more give `PerPlayer`. Tests should pin down two things. Firing the single-player callback should switch to per-player tees. Triggering the fallback `PerPlayer`'s action should call `setPerPlayer`.